The binding classes look up their required child views through an unclearly named helper, a_2.a from package f4. Other bindings use different lookup helpers, so the same job is done several ways. All of these bindings, including the battery FAQ one, should use the standard AndroidX view-binding child lookup. That makes the code readable and consistent, and lets it depend on the library instead of opaque local code.

BatteryFaqBinding's bind method resolves three children in a fixed order inside the labeled missingId block: battery_optimization_button as a MaterialButton, battery_optimization_faq_footer as an AppCompatTextView, and title_appbar_layout as a plain View. It calls a_2.a(rootView, id) for each and breaks out on the first null, so the missing ID gets named in the exception. What a_2.a does is unclear from its name. The sibling bindings call it too, and PowerSaveModeBinding uses a separate ViewFinder. That is the inconsistency I want gone.

I'll switch every call to ViewBindings.findChildViewById, which takes the same root-and-id arguments and also returns null on a miss. The casts, the null checks and the lookup order all stay put, so the first missing view is still the one reported. I'm not writing a new shared wrapper, because the library already provides this lookup. The same swap has to happen in the other binding classes. After that I need to check whether a_2 still has callers, and confirm that the viewbinding artifact is a declared dependency. A test should inflate the layout with each ID removed in turn and check which ID the exception names.